The shared view-model layer hands out the application context, and a few other values such as the current flow params and the validation state, through Java-style getter calls. This reads oddly in a Kotlin codebase and is inconsistent from one view model to the next. I want these exposed and used as ordinary Kotlin properties across all view models, with no change in behaviour. Separately, the document edit screens need their subclasses to be able to reach the uploaded first and second photo file info, which is private to the base class today.

Today `DocumentEditViewModel` and its siblings call `getAppContext()` wherever they need a context. They use it to turn a picked or captured photo URI into bytes, and to resolve the MIME type and file name before building a `FileRequestModel` for the upload. The other view models use the same style for `getCurrentFlowParams()` and `validationController.isDataValid()`. I want the application context to be a read-only property on the base view model, and every call site to read `appContext` instead. Each read must still return the application context, because callers such as the location-settings `startActivity` with `FLAG_ACTIVITY_NEW_TASK` depend on it not being an Activity.

I am not adding a property next to the old function and keeping both. A Kotlin property named `appContext` compiles to a JVM getter called `getAppContext()`, so keeping the function would clash at the bytecode level. The function has to go, and every subclass that calls it has to move over in the same step, or the build breaks. That covers the template, vehicle, colour, QR dialog and vehicle-type view models, plus others I still need to search for. Any Java callers probably keep working through the generated getter, but that needs a check. The flow-params and validation accessors get the same treatment for consistency.

In `DocumentEditViewModel`, `photoFirstFileInfo` and `photoSecondFileInfo` move from private to protected, so concrete document editors can read or set what came back from an upload. They stay nullable and still start as null. The upload path keeps its current semantics: a null `fileUrl` skips the upload and reports success with null info, an unresolved name becomes an empty string, and the MIME type is still force-unwrapped. Tests should pin down that receiving a photo URI sets both the path and the byte LiveData, and that a null URL still yields a null `FileInfo`.